In two methods of ConfigNavVariantServices, the loop variable that holds each model's select data is named `rubs`. The name says nothing about what the object is, so anyone reading or tracing these loops has to stop and work out its meaning. Please give that local a descriptive name in both places so the intent reads at a glance. The rename should be purely cosmetic. Behaviour, selects, trace output and loop logic must stay exactly as they are, and nothing outside these methods should need to change.

Both methods follow the same pattern. They walk `masterObjectList` from 0 up to `numItems` and cast each element to `BusinessObjectWithSelect`. They then pull parallel string lists from it: physical ids, current states and the `Filter Compiled Form` attribute, and they read those lists together by a shared index j. In the first method the lists come from the `Main Product` and `Products` relationships. In the second they are the object's own `physicalid`, `current` and attribute values. In every case the cast object is stored in a local named `rubs`. What that abbreviation stands for is unclear, and it does not describe the object, which is a model's row of selected data.

The cost is readability only. Nothing is functionally wrong, but every `getSelectDataList` call goes through a name that tells the reader nothing. Since each object is the selected information for one model, I'll call it `modelInfo`. That fits the nearby `modelVpid`, `modelVStat` and `modelVFCF` locals, which already use the "model" prefix.

One option is to inline the cast at each call site, or to pull the list extraction into a helper. Inlining would repeat the cast up to six times per iteration and make the code noisier. A helper would change structure when all that's wanted is a clearer name. So I'll keep a single declaration before the loop in each method, exactly as the code does now, and change only the identifier. The declaration stays outside the loop and is assigned on each iteration. That is the same scoping as today, so nothing changes about lifetime or allocation.

I need to rename every use, not just the declaration. In the first method that means the assignment, the two relationship physicalid selects, and the `current` and `Filter Compiled Form` selects in both the `Main Product` and `Products` branches. In the second method it means the assignment and the `physicalid`, `current` and attribute selects. If I miss one, the code won't compile, so the compiler will catch it. I should also check that `modelInfo` doesn't shadow or clash with any other local or field in these methods. The select strings, the null and size checks, the trace calls and the index-alignment assumptions spelled out in the comments all stay as they are.

No new behaviour needs a test. At most, any existing tests covering these methods should still pass with the same output. That means the same collected physical ids, states and compiled forms for a given `masterObjectList`, and the same `ConfigTrace` messages for `mainMVPID`, `otherMVPIDs` and `outMVPIDs`.